The enterprise booking tests drive the wash-order form and the pay screen by calling performClick on views and performItemClick on the time-slot grid, feeding it a freshly built row from the adapter. That skips everything a real finger goes through, so the tests can pass even when a button is hidden, disabled or covered, or when the slot a person would see is not the one clicked. The tests should act the way a user does, tapping what is actually on screen, in line with the other screen tests, so a pass means the flow really works.

Today the booking test opens the time picker with form.findViewById(R.id.yuyueshijian).performClick(), chooses a slot by calling slots.performItemClick with a view from slots.getAdapter().getView(1, null, slots), then submits with performClick on add_washorder_add and pays with performClick on gotopay_btn. The second test also submits the form this way and checks for the "未选择爱车" toast. performClick calls the listener directly. It never checks whether the view is shown, enabled, or under another view, and it goes around any touch handling. The item click runs on a detached row that the grid never laid out, so it proves nothing about what the dialog actually shows.

I want every tap to go through real touch dispatch. The helper Touch.tap in com.android.test does that, and the sibling tests are moving to it as well. For the grid I use tapRow(slots, 1). In the other tests, tapRow first brings the row on screen with shownRow, scrolling with setSelection if the position is outside the first and last visible positions, and then calls Touch.tapItem. NearbyStoresTest calls tapRow and shownRow without defining them, so they probably come from the shared WashTestCase base. I still need to check that this class inherits them too. If not, I would copy the private versions, as OrderActivityTest and MyCarTest do. A generic "click row" helper that keeps building views from the adapter would defeat the purpose.

Edge cases: the slot grid sits inside the dialog returned by ShadowDialog.getLatestDialog(), so its children must be laid out before the tap. The idle() inside shownRow should take care of that. If a real tap on the grid did not reach the item, it would show up as the "明天上午" assertion failing, which is the kind of failure I want to see. In the negative test, a real tap on add_washorder_add only works if the button is visible and enabled before a car is chosen. That matches what a user would face.

The existing assertions stay as they are and act as the pin. The slot text still reads "明天上午", the pay screen still shows "还需支付：￥35.0元", the "请选择支付方式" toast still appears and a daywashorders row is written for icomid 603. On the missing-car path, the toast still appears, nothing is started and the orders table keeps its size. If any of these breaks under real taps, the screen has a real defect to look at, and the fix belongs there, not in the test.